Changing the IV pacing today only affects implied-vol tasks created afterwards. Tasks already running keep their old period until they are resubscribed. Retuning IV pacing on a live node should also retime the implied-vol tasks that are already running. VOLCURVE pacing should keep applying only to new tasks.

Right now PacingControl.applyToNode sets the queue interval for GLOBAL. Any other type is handed to SubscriptionManager.setPacing, and that value is probably only read when a new task is built, so existing ImpliedVolTask instances keep the period they started with. I'll keep the manager update so new tasks still pick it up. For IV, I'll also walk QueueInstance's timed queue and call setPacing on every ImpliedVolTask in it. I'll pass manager.getPacing(type), not the raw interval, so running tasks get whatever value the manager actually stored, in case it adjusts it. The queue holds mixed task types, so I filter by instanceof. VOLCURVE stays as it is, and the class comment needs updating to say so.

In AnalyticsJobsTest, after the existing check that the IV task's period is 500, I'll set IV pacing to 400 through the service's model nav. Then I'll wait until that same task reports a period of 400. Waiting, rather than asserting right away, allows for the control being applied asynchronously.